Several activities, including CampaignJumperActivity, are cluttered with casts that restate a type the expression already has. Examples are re-casting a ViewModelComponent and casting an already-typed toolbar field to Toolbar. This noise makes the setup code harder to read and review. I want those casts gone with no change in behaviour.

In CampaignJumperActivity, `entryPoint` is declared as a ViewModelComponent. It is still wrapped in `((ViewModelComponent) entryPoint)` before `appModule` is read. The toolbar is read as `(Toolbar) ((ToolbarBinding) ...state).toolbar`. Assigning the field straight to a Toolbar local will compile without the outer cast, which means that field is already typed as Toolbar or a subclass of it. Both casts are redundant. They add visual weight to code that already carries many casts, and they hide the ones that matter. The same toolbar pattern appears in the other activities that change with this one.

I remove only the outer, redundant casts. The `(ToolbarBinding)` cast on `state` stays because it is what gives `.toolbar` its meaning. The `(ViewModelComponent) this.provide()` cast also stays, since `provide()`'s return type probably needs it. A cast to the exact static type cannot fail or change overload resolution, so runtime behaviour is identical, and the null checks on `toolbar` still run. No new test is needed. The class compiling, plus the existing toolbar and injection paths behaving as before, covers it.